The checkout observers and click listeners each copy `this.activity` into a local `checkoutActivity` variable before using it. This adds noise and makes these small callbacks harder to read. They should use the `activity` field directly, with unchanged behaviour.

In `FinishFlowObserver.onChanged`, the first step is to store `this.activity` in `checkoutActivity`. The observer then unboxes the value. If it is true, it reads `progressDialog`, dismisses the dialog and nulls it when it is showing, and then calls `finish()`. The local variable is only an alias for the field. It guards against nothing, because `activity` is a final-looking field that nothing reassigns in this method. I replace each use with `activity` and leave the rest alone. That covers the null/isShowing check, the dismiss-then-null order, and the existing comment.

The same alias appears in the back, exit and dismiss listeners, in the observers for reset, session id, title, saved card, payment option, app bar, layout visibility and toolbar title, and in `OfferResetClickListener`. I apply the same edit to each of them so the style stays consistent. A test only needs to confirm that behaviour is identical. A true emission should dismiss a showing dialog, clear the reference and finish the activity. A false emission should leave everything untouched.